On the certification choice screen, picking a certification type whose request the server reports as not yet submitted does nothing. Users in that state get stuck and cannot open the certification form. Tapping such a type should take them to the form so they can fill it in and submit it.

In ChooseCertificationActivity the status handler covers the failed case and status 2, where it shows a toast that the review succeeded. Any other status value falls through silently, so a request the server marks as 0 (not yet sent in) leaves the user on the screen with no feedback and no way forward. I'll add a final else that calls jumpCertification(isSchool), the same way into the form that the other paths probably already use. A catch-all is simpler than matching 0 alone, though it means any unexpected status also opens the form. Sending the user to the form seems better than ignoring the tap.

In CertificationTest I'll keep the JsonObject that identification returns for the school request. After the failed-request checks, I'll set its "status" to 0 and start a third ChooseCertificationActivity. The test waits until teacher_real_icon_checked is visible, so the data has loaded. Then it clicks school_master and asserts that the next activity started is CertificationActivity.